Some doc comments describe types by unclear names such as v3xYJknh9t, and those names don't match the declared types. In TaskComponentLambda, the callback field is declared as Function1, but its comment and the class header call it v3xYJknh9t. Readers can't tell what type is really meant. The comments should name the real Kotlin function types.

In TaskComponentLambda, the class header comment lists what the lambda holds: the task component, its selection, the WorkOrderViewModel, a label string, a v3xYJknh9t, a Map, a TooltipData and two int masks. The Javadoc on the callback field also says it is "typed v3xYJknh9t". The field itself is declared `public final Function1 callback`, so both comments disagree with the code. I'll change only the wording to Function1 in both places. The rest of each sentence stays as it is: the bit-0 and updateChangedFlags behaviour, otherFlags being forwarded untouched, and callback being forwarded without any call on it. No code changes, so there is nothing to test beyond the build.

The same unclear names show up in other comments that go with this change. v3xYJknh9t maps to Function1 and ZNaHB9qhhe maps to Function0. That affects AbortJobFormContent, DelegatingAction and TaskComponentSelectionLambda. The @Override note in AnswerMapper and the lazyOf wording in ContentRenderer change in the same way. I should probably search the project for any leftover occurrences so the terms stay consistent everywhere.